In the complaint manager list, a row whose company name, complaint content or time is missing or empty can show text left over from a different complaint when the row view is reused during scrolling or reloading. Each row should show only its own complaint's data, with missing fields blank.

In getView of ComplaintManagerAdapter, each text field is set only when its value is non-null and non-empty. When a field is missing, setText is never called, so a recycled convertView keeps whatever the previous item wrote there. The name check has its own bug. It compares "" to the list item itself rather than to getStrName(), so that comparison is always false. An empty name therefore passes the check and is written after trim. That case happens to be harmless, but the check does not do what it looks like it does.

The smallest fix that matches how the adapter already works is to add an else branch to each of the three checks that sets the TextView to "". I also fix the name comparison so it tests getStrName(). I considered dropping the checks and always setting a defaulted value, but keeping them means trim is never called on null. A test should cover a row that is first bound to a full complaint and then reused for one with a null or empty name, content or time, and confirm those views come back empty. The comment above the checks needs to be updated to describe the new behaviour.